When a new play request replaces an older one, the older work keeps running on the executor. It still goes on to play and to save watch history for content the user has already left. A superseded play request should do neither.

Right now, posting a new PlayWork calls stop() on the previous one under the PlayHelper.class lock. The old work is not cancelled, so its run keeps going. It fetches the local watch history through LocalBiz.getWatchHistory, copies historyInfo.current into contentInfo, and then reaches the step that calls onPlay (auth-only requests skip that) and saves history. The checkCurrentWork guard probably drops the UI steps, but nothing stops the stale work from playing or writing history. The slow history lookup is exactly where a newer request tends to arrive.

My plan is to check the stopped flag right after the history lookup, under the same PlayHelper.class lock that stop() is called under, and return early if it is set. This reads the flag consistently with the code that sets it. I prefer this to adding more checkCurrentWork calls, because history saving is not a UI step. I also need to update the comment in the posting code so it says stopped work no longer plays or saves history. A stop that lands after this check still slips through, so the check only narrows the window. A test should post two works back to back, with the first blocked in the history lookup, and assert that only the second one plays and saves history.